When a payment request is partly paid by credit card and the payment-form list answers only after the calculation has come back, the request does not open properly with its forms and calculated amounts. It should open the same whichever reply arrives first, since server timing varies.

The payment screen, reached from the nav_my_payment menu entry and button_payment, probably fires the form-list request and the calculation request side by side. It then builds its view on the assumption that the forms are already there when the calculation lands. When /accredited/payment/form/list replies late, the calculation probably finds no forms to attach to, and the card option and its share never appear. I want the screen to wait until both replies are in, whatever their order, rather than run the calls one after the other. Chaining them would mask the problem and slow every opening. The usual order, with forms first, must keep working, and paymentRequestsAreListedAndOneOpensWithItsAmount probably still covers that path.

The fix is in the screen's code, outside this test class. In this class I add a test, noted as J4.2, that gives pr-1 a value of 100.00. It has the fake backend hold the form-list reply for 1500, so that reply arrives after the calculation. Then it opens the request through the menu and asserts that "Cartão de Crédito" and "33,30" are both shown. That pins down both the forms and the calculated figure under the late reply.